The task actions screen misbehaves. Its presenter listens for events only while the screen is in the background. After rotation the selected action and search text are never passed on, so the screen loses that state. The toolbar setup uses unclear calls. All three should work as intended.

In TaskActionsActivity the lifecycle hooks are swapped. onPause calls presenter.register() and onResume calls presenter.unregister(), so the presenter is subscribed exactly while the screen is hidden. Flipping them is the fix; registering in onResume and unregistering in onPause also pairs each subscription with a teardown. The rotation runnable, run 100 ms later and still guarded by the eventBusProvider null check, builds a TaskActionsViewRotationEvent with selectedAction and currentSearchText. It then hands the event to unregister, so nothing is delivered. It should be posted instead. The delayed run could land after a pause, which probably deserves a check.

setupToolbar calls getSupportActionBar().a(false) and .c(false). Their meaning is unclear. The neighbouring activities are getting the same cleanup, and two of their toolbars hide the home display and the title. I'll use setDisplayShowHomeEnabled(false) and setDisplayShowTitleEnabled(false) here too. A test should pin down three things: the presenter is registered only between resume and pause, the posted rotation event carries the current action and search text, and the toolbar shows neither home nor title.